The kind-switching provider in app.factory still carries branches that reach into library internals with unclear names: Coil's image-loader memory cache and three Moloco SDK pieces (a state flow, a combined flow, and a call over a Compose type). None of our code asks for those kinds, but their imports and casts tie this file to internal classes that shift whenever those libraries update, so the file can stop compiling for no app-visible reason. Those dead branches should go, every kind the app actually uses should behave exactly as today, and the class documentation should record which kinds were dropped and why.

ProviderSwitch is a single callable that picks a job by `kind` and casts `source` to whatever type that job expects. Most branches serve app code: binding inflation, ScrollScaler over a ScrollRulerView, the BitmapCache tiers, RotateFragment setup from a CropRVNewHelper, and so on. Four branches are different. Kind 6 takes a Coil type, reads its `a` as a context and builds a default `MemoryCache`. Kind 8 pulls `f` off a Moloco `b_2`, casts it to `MutableStateFlow` and exposes it read-only with `asStateFlow`. Kind 10 runs `combine(h, e.g, a_2.b(null))` and turns the result into a state flow with `stateIn(c, SharingStarted.Eagerly, false)`. Kind 12 hands an `H0_2` to `e.b.a`. All four depend on library classes with unclear names and no stable contract.

The trouble is coupling, not behaviour. These branches are why the file imports `b_2`, `a_2`, `H0_2`, Coil's `MemoryCache` and the flow operators. Any update to Coil or the Moloco SDK that renames or reshapes those internals breaks this file, even though nothing in the app relies on them. As far as I can find, callers construct ProviderSwitch only with kinds 15, 20 and 23, so kinds 6, 8, 10 and 12 have no route in from our code.

I could keep the branches and hide them behind reflection, or wrap the library types in small adapters, but that preserves code nobody calls and just moves the fragility around. Removing the branches is the honest fix. I'll also note the dropped kinds in the class KDoc, naming the Coil cache for 6 and the Moloco pieces for 8, 10 and 12, so nobody later takes the gaps in the numbering for a mistake and brings them back. I keep the existing kind numbers rather than renumbering: callers pass literal integers, and shifting them would silently send 15, 20 and 23 to the wrong branch.

After the removals I'll prune the imports that served only those branches: `H0_2`, `b_2`, the Moloco `a_2`, `MemoryCache`, and the `SharingStarted`, `combine`, `stateIn` and `asStateFlow` flow imports. `ActivityManager`, `ApplicationInfo` and `ContextCompat` also look unused in this file, so they can go too, but I'll confirm the compiler agrees. The `e` import from the Moloco renderer `ui` package has to stay unless I confirm no remaining branch uses it, and `MolocoLogger`, `g_2` and `createAdInfo` stay because kinds 9 and 11 and the rest still reference Moloco public and publisher types.

The edge case to check is what the `when` does for a kind with no branch. If it has an `else` that throws, a stray 6, 8, 10 or 12 would fail loudly, which is fine. If it quietly returns Unit, the same call now yields a different value, which is acceptable only because no caller passes those numbers. I also need to search the other factory-style classes for anything that forwards an arbitrary kind into ProviderSwitch, since a computed kind would slip past a search for literals. The sibling providers, SwitchProvider, ViewActionLambda and TaskWrapper, are getting the same treatment for their SDK-internal branches, so I'll keep the KDoc wording consistent with theirs.

A test should construct ProviderSwitch with kinds 15, 20 and 23 using representative sources and check they produce what they produced before. It should also spot-check a neighbouring surviving kind such as 7 or 13. Above all, the module must compile and link without the Coil and Moloco internal classes, which is the real point of the change.